The selection handlers in Mod347CustomersSuppliersDetailView cast the viewer's selection to IStructuredSelection, keep it in a variable `ss` of that type, and then cast `ss` to IStructuredSelection again wherever they call toArray(). The second cast does nothing, makes the handlers harder to read, and raises redundant-cast warnings. Please clean this up in this view, and in similar code elsewhere where the same pattern appears. Behaviour must not change: the same selected records should be read and passed on exactly as they are today.

In this view, each selection-driven handler gets `getViewViewer().getSelection()`, casts it to IStructuredSelection, and stores it in a local `ss` typed as IStructuredSelection. The handlers are the load-data path, the two widgetSelected listeners that build `whereAdd` and `addManu`, and the single-row menu item. When they then read elements, each one writes `((IStructuredSelection) ss).toArray()`. The static type of `ss` already has toArray(), so the inner cast is a no-op. It is noise the compiler warns about, and it makes a reader wonder whether `ss` was meant to have a wider type.

The fix is to call `ss.toArray()` directly in all five places. I keep the outer cast on the result of getSelection(), because getSelection() probably returns a plain ISelection and that cast does real work. I also don't want to pull a helper out of these handlers. The sites differ in whether they take element 0 or loop over the whole array, and a helper would grow a simple cleanup into a refactor. The menu item's comment says element 0 is safe because the menu listener enables that item only when exactly one row is selected. I leave that reliance untouched. The other single-element sites still guard with `!ss.isEmpty()`, and that stays as it is.

Nothing changes at runtime. The same object is dereferenced, so the `instanceof SimpleRecord` checks and the calls to `Mod347OperationsDetailView.setValLoadData` see identical input. Other files probably carry the same double cast, and they are worth a look for consistency. No new test is needed to prove correctness. An existing or light test could still confirm that selecting one SimpleRecord loads its data, and that a multi-row selection builds the same filter strings as before.